The split view's success and partial-success callbacks report contacts through a type that lives only in the split contract. The P2P result screen needs the same per-contact data, with each request's outcome, handed over intact, and that data should be shared rather than defined per screen.

Today the view interface in P2PSplitContract declares onSplitSuccess and onPartialSplitSuccess with lists of ReceiverContact, which belongs to the core package. The result screen now has to receive these contacts, group them by how each request ended, and offer invite and create-contact actions on each one. That calls for a parcelable type both sides can reference, holding a ContactDetailsDto and a ResultState. The shared o.P2PSplitContact fits, so I point both callbacks at it and import it here. I don't add a second mapping layer between two near-identical types.

The split activity imports core.ReceiverContact. I alias the new type to that name, so its body stays the same for now. Whether ReceiverContact is used anywhere else, or can go away, still needs checking. A test should check that a partial split hands onPartialSplitSuccess only the contacts it reports on, each with its ResultState intact.